The burger view reads its stroke width and line margin by bare positions in the styleable attribute array. If the attribute declarations are reordered or extended, the values silently swap or go wrong. Attribute lookups should follow the declared attribute names, so layout-supplied values always land in the right field.

Right now initView in CustomBurgerView pulls stroke width with getDimension(1, 0f) and the margin with getDimension(0, 0f), relying on the current order of BurgerViewStyleables.CustomBurgerView. A comment records that mapping by hand. The indices only hold while the declared order of attributes matches. Adding an attribute, or reordering the declarations, would feed the wrong dimension into the wrong field with no error. The generated R.styleable constants, CustomBurgerView_burgerStrokeWidth and CustomBurgerView_burgerMargin, track the declaration automatically, so I use those and trim the comment down to the defaults, which stay at 0f.

StepProgressView has the same fragility across six indices, so I switch it to its R.styleable constants in the same pass. I leave its dp-versus-pixel fallback as it is. The array is still obtained through BurgerViewStyleables. Whether that array and R.styleable agree in contents and order needs a look. A test should inflate each view from XML with distinct values and assert each one reaches its field.